Entering a camera address by hand on the start screen is not covered well enough for two awkward inputs. One is a port number far too large to be valid. The other is a host that accepts the connection but never replies. In both cases the app should refuse cleanly with the usual "NO CAMERA FOUND AT …" message. It should never hang waiting forever, so that a user who mistypes an address or hits an unresponsive device gets a prompt answer.

The existing test `manualIpHandlesEmptyTooManyColonsAndBadPorts` already feeds empty input, too many colons and a fractional port through `manual(connect, …)`. It checks the toast each time. For "127.0.0.1:12.5" the toast names port 1111, so a bad port probably falls back to 1111. I want to pin down two more cases. The first is a port that overflows an int, "127.0.0.1:99999999999", which should take the same fallback path and give the same 1111 toast rather than throw. The second is a listener that accepts and stays silent. If the connect path has no read timeout, that would block the UI flow indefinitely. Whether the app code itself needs a timeout change still needs a look; the test is what defines the behaviour.

For the silent peer I open a `ServerSocket` on port 0 bound to 127.0.0.1 with a backlog of 1. The kernel completes the handshake, but nothing is ever written back. I measure how long `manual` takes and require it to finish in under 20 seconds, so the app gives up by itself. I also put a 60000 ms timeout on the test, so a hang fails the run instead of stalling it. The toast must name the actual ephemeral port, and the socket sits in try-with-resources so it closes. The final check that no rows were added still applies after all of these cases.